The question holder for chat items colours its "问" tag with bare numeric resource IDs instead of named colour references. Those numbers are opaque and break as soon as resource IDs are regenerated. The tag should use the named colour resources so it stays correct and readable.

Right now ChatItemPostQuestionHolder builds the "问" label by inserting the prefix plus two spaces and applying a RoundedTagSpan. That span gets its background and text colours from getResources().getColor() called with literal integers, 2131100099 and 2131100195. Those integers only mean something for one particular R build. If resources are added or reordered, the tag silently picks up the wrong colour, or the lookup fails at runtime. They also tell a reader nothing.

The fix is to import la.xinghui.hailuo.R and reference R.color.rtc_lecture_tag_color and R.color.white. Other holders map these same numbers to those names: ChatItemReplyQuestionHolder uses the same pair for its "问" label, so the mapping is consistent. I am keeping getColor() on resources rather than switching to ContextCompat, so behaviour stays identical apart from the symbolic reference. The padding values and span ranges stay as they are. Other files carry the same pattern, such as 2131099651 for T10 and 2131100146 for transparent, and need the same cleanup. A quick check should confirm that the "问" tag still renders with the lecture tag colour and white text.